The touch handling in the channel grid view, and in the tab touch listener, switches on raw action numbers such as 0, 1, 2 and 3. To read it you have to know Android's MotionEvent numbering by heart, and the Javadoc and comments say "action 1" and the like. Please make the action handling readable without changing how touches behave, so later maintenance on swipes and tap debouncing is less error-prone.

Right now dispatchTouchEvent in ChannelGridView notifies listeners for cases 1, 2 and 3 and lets a down event through without notifying them. The other switch records downTime, lastX/lastY and downX/downY on case 0, calls finishSwipe on cases 1 and 3, and computes deltas on case 2. Android defines those values as ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3, so the MotionEvent constants can replace the bare numbers one for one and nothing behaves differently. The constants are compile-time ints, so the switch labels stay legal. I'll use the framework names rather than add local aliases, because anyone reading Android code already knows them.

The comments have to change with the code. The Javadoc on dispatchTouchEvent should say up, move and cancel instead of "actions 1, 2 and 3". TabTouchListener has the same pattern: case 1 plus a comment that explains it is ACTION_UP. It should use the constant, and the comment should just say only ACTION_UP acts. The 800ms debounce there is untouched. A test should pin down behaviour that already exists. Down must not reach the listeners. Up, move and cancel must reach them. Up or cancel must finish the swipe using the last move position. In TabTouchListener, only up should trigger the action.